The news tab pages its articles, but nothing checks what happens when loading the next page fails. Today a dropped connection while scrolling could lose that page, skip ahead to the page after it, or leave the list stuck without a way to try again, and no test would notice. J27 needs a test proving that when the next page fails, the list offers it again, and that retrying once the server is reachable loads exactly that page, so readers never miss older news.

The existing J27 test, newsTabListsCategoryOneAndOpensTheArticle, builds MainActivity with Robolectric, selects tab 3 on the bottomNav BottomNavigationBar, idles the main looper and finds the InformationFragment by tag "3". Its data is the seed, which gives two category-one articles, too few to need a second page. Nothing covers the load-more path, so a failed next page is untested, whether it ends in a retry, a skipped page or a stuck footer.

To reach a second page I need more category-one news than one page holds. I will add a small helper that puts articles into state().list("articles") as JsonObjects with id, category 1, a title and a create_time older than the seed's, so they sort after it. The title 旧闻1 marks the oldest. Nine of these plus the seed should probably fill the first page at exactly 10 and push one article to page two. That gives the test a clear expectation: the retried page holds one item, and it must be 旧闻1, not a duplicate and not nothing. Since I am opening the news tab a second time, I will move the activity setup, tab selection, looper idle and fragment lookup into a shared helper. The first test then gets its MainActivity back from tab.getActivity() and behaves the same. Gson's JsonObject has to be imported.

The flow goes like this. Wait until the adapter holds 10 rows, then stop AppTests.server() so the next-page request fails. Row 10 is the BaseQuickAdapter load-more footer, and the test waits until its brvah_load_more_load_fail_view is visible. That is how I check that the page is offered again and not dropped. Then the server has to come back. It probably returns from its seed, so the extra articles have to be added again before the retry, and I will note that in a comment. Clicking row 10 should ask for the failed page again.

Timing is the tricky part. After the click, the footer is laid out again before the request finishes, so row 10 can briefly be missing. The wait condition checks that AppTests.row(tab.rv, 10) is not null before it relies on the data size reaching 11. Waiting for the size only could pass before layout settles. Waiting for a view that isn't bound yet could fail, or throw on the null row.

The test needs to pin down three things: the fail footer appears when the next page errors, the retry adds exactly one more row to make 11, and that row is 旧闻1. That shows the retry loaded the same page the failure interrupted, not the one after it. A duplicate of page one would not pass.